Under Robolectric, the dictation detail route test's text collection misses sentences that belong in the list. The list is measured again only when a draw happens, and Robolectric never draws. Assertions on the screen's texts should see every sentence the list has received, so tests don't fail falsely.

Right now `texts` in `DictationDetailRouteTest` goes straight to `screenNodes(activity.window.decorView)` and flattens `shownTexts` across them. The sentences reach the list after its first layout. The list remeasures only on a draw pass, and Robolectric draws nothing, so the sentence rows probably never appear among the semantics nodes. Any assertion on sentence text then sees stale content.

I'll have `texts` first force a measure and layout of the decor view through the shared `layOut` helper, then collect nodes as before. The speaking-sentence test needs the same fix inside its `waitFor` loop, so one helper in the shared test package is better than ad hoc per-test code. I'll call it on every `texts` call rather than once after `openRoute`, because content can arrive later. A KDoc comment on `texts` should explain why the layout step is there. The existing tests, for example the bar showing the dictation's title and description, should still pass, and the sentence assertions should now see the rows.